The header-building routine in FileHeader still spells out several layout sizes as bare hex values: the 0x100 stream descriptor slot, the 0x20 block-header extent length, and the 0x1000 checkpoint area. The same sizes are supposed to match values defined elsewhere for the format. If one copy is ever changed and another is not, the generated header quietly becomes inconsistent. These spots should use the same shared size definitions as the rest of the layout code. The bytes written must stay exactly the same, so existing files remain valid.

In the encrypted branch of FileHeader, the routine lays out the stream descriptors starting at StrDes. It zero-fills from StrDes + 0x18 up to StrDes + 0x100, then sets BlockDes to StrDes + 0x100. Later, each block-header extent gets a BlockCount of 0x20, and StreamOffset advances by 0x20. Near the end, DataFileSize is CheckPointBase + 0x1000, and the checkpoint CRC is stored at CheckPointBase + 0x1000 - 4. The extent loop already steps by EXTENT_ITEM_SIZE, so the file mixes named sizes and raw literals for the same kind of quantity. That mix is the real problem: a reader can't tell whether 0x100 here is the same 0x100 that forms the 0x400 range covered by the stream CRC.

My plan is to replace each literal with the constant that stands for it: DESCRIPTOR_ITEM_SIZE for the descriptor slot, BLOCK_HEADER_SIZE_1 for the block-header extent, and FILE_CHECK_POINT_SIZE for the checkpoint area. I need to check that each constant exists and has exactly the value of the literal it replaces. Otherwise this stops being a pure rename and changes the on-disk layout. I'll use the constants as they are rather than introduce new local names, so there is one source of truth.

The 0xFFC CRC length is related to the checkpoint size, since it equals the size minus the 4-byte CRC. I'll leave it alone this time and keep the scope to the clear one-to-one substitutions. It is probably worth tidying later. The 0x18 fill start and the comment about the 0x400 CRC range also stay as they are.

Nothing else should need to change if the values match. A test should build a header with the same inputs and check that the output is byte-identical: the same BlockDes position, the same BlockCount and StreamOffset progression in the extent table, the same DataFileSize, and the checkpoint CRC at the same offset. It should cover a single data block (N=1) and at least one larger DataExtNum, so the loop's offset accumulation is pinned down too.